The sections state classes are being reworked. The sections tab now has loading, loaded and search-result states, so the loaded state is no longer called LoadedState. The main activity's donation check still tests against the old loaded type. It needs to recognise the new loaded state, so the donation view keeps updating once sections arrive.

In MainActivityActions, the donation view is touched only when the sections view model's state value is an instance of LoadedState and RemoteFlags.donationEnabled equals Boolean.TRUE. A null flag counts as off. SectionsViewModel now exposes a StateFlow of SectionsUiState whose loaded case is SectionsLoaded. That case also covers a refresh in progress through isRefreshing. Because of this, the old instanceof test would either fail to compile or never match, and the donation update would silently stop. The fix is to import SectionsLoaded in place of LoadedState and test against it. The rest of the condition, including the strict TRUE comparison, stays as it is.

SectionsSearchResults also carries sections, but it is a separate case. While a search is shown, the donation update is skipped, and I am keeping that the same as the plain loaded check. Other places that still reference LoadedState need a look. A test should set the state to SectionsLoaded with the flag TRUE and expect the update. It should also expect no update when the state is SectionsLoading or the flag is null.